Picking "rate" (or another non-price order) on the sort screen and applying it has no effect on the activities list, which keeps its old order. Only price sorting works. Users expect any chosen sort order to reorder the list, and Reset should clear it again.

Today the activities request in NewActivityList always fills Sort_By from Prefs under Constants.PriceId. The sort screen also stores a rate or distance choice under Constants.sort, but the list never reads that key. So a rate sort is saved and then ignored, and the list comes back in its previous order. I want Sort_By to fall back to Constants.sort when PriceId is empty. A price choice keeps priority when both are set. That keeps the single Sort_By field the request already sends, rather than adding a second parameter the server may not expect.

The edge case is Reset. NewSortActivity's Reset clears only the price keys and leaves Constants.sort as it is, so a stale rate order would survive a reset. Reset also needs to clear Constants.sort. The test should walk through price, price, rate, then Reset, and check the expected first row after each step. That pins down that rate reorders the list and that Reset restores the default order.